The per-lesson watch-time limit (watchTimeFactor times the lesson's duration) is measured against watched time that accumulates on the device and never resets. Once a learner reaches it, they are blocked on that lesson on that device in every later session. The limit should apply to the time watched in the current playback session.

Right now addWatchedSeconds does two things. It ignores non-positive values, adds the rest to sessionSeconds, and also writes them into offlineProgress for the lesson. The per-lesson check then compares offlineProgress.getWatchedSeconds(lessonId) with duration * factor. That stored total only grows, so the limit becomes permanent for the device and ignores sessions entirely. I'll compare sessionSeconds instead and stop writing watched seconds to the store from here. I could instead clear the stored value when a session starts, but that keeps a persistent counter that no rule needs. Other code may read the stored watched seconds, for example for progress display, so I still need to check what depends on them before I drop the write.

The duration fallback stays as it is: the player's totalDurationSeconds when positive, otherwise offlineProgress.getTotalSeconds. The course-wide check against totalAccessTime plus the session is unchanged. The per-lesson limit is still skipped when the factor is null or zero or no duration is known, and the comparison stays >=. Tests should cover these cases: a fresh tracker starts at zero even if the store already holds watched seconds; the message appears exactly when sessionSeconds reaches duration * factor; negative or zero seconds are ignored; and the stored total is used when the player duration is unknown.